Several tests need to replace an app singleton with a fresh instance, built the way the app builds it at start: the drone registry and the orientation sensor. Today each test copies its own block of reflection code to do this, and one test builds a registry without installing it. The reset should be done one way everywhere, so the tests stay short and cannot drift apart.

ChooseDroneActivityTest has a private newRegistry that gets DroneRegistry's no-argument constructor, opens the static INSTANCE field and stores a new instance there. It calls this in setup, and again mid-test before reopening the chooser. FlyDroneActivityTest repeats the same steps inline for OrientationSensor, whose field is named "instance", not "INSTANCE". DroneRegistryTest only calls the constructor and never installs the result, so its registry is not the one the rest of the app sees afterwards. I want one generic helper in DjiTesting, the test utility these classes already use. It takes the class and the field name, because the two singletons name their fields differently. A Class<T> parameter keeps the constructor typed.

Each caller then becomes a single call. ChooseDroneActivityTest keeps a short comment explaining why setup renews the registry, since the chooser may have dropped the AIO. The java.lang.reflect imports move out of the three test classes and into DjiTesting. In DroneRegistryTest the registry is now installed as well as built. That is probably what the test meant, but I should check the free-product assertions still hold. The helper assumes a no-argument constructor on each type. The existing tests already cover the behaviour: the chooser offering the AIO again after a renewal, and the headtracking setup getting a fresh sensor.